Asking for a history report whose start date falls in the last days of a year goes wrong, while the same request from earlier in the year works. A report asked for from 29 December 2024 to 5 December 2025 should come back without an error and hold all the records in that calendar range. Users who pick a start date just before New Year currently get a failure or the wrong records.

`askHistoryReport` takes a driver id, a device key, a second id, a start and end time to the minute, a boolean and a request type. It returns a `HistoryReportResponseModel` with an error type and a data section of records. Ordinary ranges seem to work. One that starts on 29 December breaks. That points at how the start time is turned into the request value, more than at the server. My guess is the formatting uses a week-based year, so late-December days jump to the next year and the range becomes empty or invalid. That needs a look in the date handling. The fix belongs in that one formatting spot, using the calendar year, and not in a special case for year-end dates, so the other time fields built the same way are fixed too. The same slip would hit the first days of January, and I need to check the end time uses the same path.

In `WeblibCallsTest` I add a case next to the trips tests, built with the existing `at(...)` helper and `REQ_TYPE.POST`. It asks for 29 December 2024 00:00 to 5 December 2025 23:59. It checks that `GetError()` is `ERROR_TYPE.OK` and that the report has exactly 4 records. The record count is what shows the whole range was read, not only that the call didn't fail.